The tree view has three faults. Rows that can be expanded or collapsed never show their plus or minus icon. Firing a row runs its worker on the UI thread, so the screen freezes until the worker finishes. A tap or pointer release that lands on no row can still go through the row-selection and double-click handling, and it can read past the end of the visible items. Wanted: the icons appear, workers run without blocking the UI, and a release over empty space does nothing.

In the paint code, a cancelled task (the flag that marks a parent row) fetches the minus or plus image from ImageCache but throws the result away. The image that actually gets drawn comes from getImage(null), so nothing appears and iconWidth stays unchanged. I will store the fetched image in the local image and draw it only when it is non-null. Leaf rows then keep no icon. When the image is drawn, it is vertically centred with the existing expression.

When a row fires, the code calls task.worker.run() directly. That blocks the caller until the worker returns. I will start the worker with new Thread(task.worker).start() instead, which is the same change runSelected in ScrollableList is getting. A task with no worker gets a thread built on a null Runnable, which does nothing. So the NullPointerException catch probably no longer triggers, but I leave it in place and update the comment. Starting a fresh thread each time also means firing a row again can run the worker again.

In onPointerReleased, the guard uses ||, so an index past visibleCount but still inside visibleItems passes, and so does an index past the list size while under visibleCount. The second case makes elementAt throw. When the guard fails, control falls through to the selection and double-click logic even though no row was hit. The guard should be &&, and an else branch should return true once every visible row has been checked without a hit.

Tests have to allow for the workers now being asynchronous. The test support press and tap helpers should wait for newly started plain threads to finish. Tests should check that a parent row draws its icon, that firing a row still has the worker's effect, and that a tap below the last row changes neither the selection nor the expansion.